After a card is added for EV charging, the app should open the EV charging wallet purchase screen so the user can buy that wallet. Today nothing happens: the navigation call is a no-op because the screen is not wired into the app. Users should land on it like the other wallet screens.

Right now `navigateToEvChargingWallet` in `MainNavigationEventHandler` returns `Unit`. Its comment says the EV charging screen is not in the build yet. The controller class exists, but it is out of step with the rest of the code. It uses `viewModel.loadOffers()`, `confirmButton.loading =` and a non-null `offer.initialCharge.fee`. It also imports `AppBar`, `wallet.payment.*` and `wallet.WalletItem`, and inflates `ev_carging_screen`. I need to bring it in line with the current types: `getOffers()`, `setLoading()`, the `paymentmethod` and `purchase` classes, and a null-safe fee that falls back to 0f. I also need to switch to `onViewCreated` and reuse `fragment_gated_purchase_wallet`.

It extends `PaymentMethodFragment` and takes its view model from injection. So, like `GatedPurchaseWalletController`, it needs a `@ContributesAndroidInjector` entry in `WalletBindings`; without that, injection probably fails at runtime. Then the handler can push `EvChargingWalletController.create()` with `withVertical`, the same way the gated wallet is pushed. A test should check that navigation pushes this controller and that an offer with no initial charge is priced at 0.